The buyback record list advances its page counter after every successful parse, even when the list comes back empty or short. Pulling up to load more after the last page then skips ahead and can miss rows. The page should only move forward when a full page arrives, using the page size the base list uses.

Right now handleListPageDataResult increments page whenever the result is ok and carries a non-null list. The size check is size() >= 0, which is always true, so an empty or partial page still bumps the counter. getRequestBuild also passes the fragment's own PAGE_SIZE constant, not the base class's getPageSize(). The fix is to advance only when result.data.data.size() >= getPageSize(), and to request with getPageSize() too, so the request size and the advance threshold cannot drift apart. That matches the rule the sibling record fragments and RedStarDetailFragment use, which checks list size rather than resultCount. I'll update the field comment to say page advances after a full page.

Edge cases: a short page leaves page where it is, so the next load-more asks for the same page again and returns the same rows. Whether the base class dedupes those rows or stops loading on a short page still needs a look. Refresh still resets page to 1. A test should cover three cases: an exactly full page advances page, one fewer row does not, and an empty or non-ok result does not.